When the room owner bans a guest's text chat, the guest's app quietly records the ban and tells him nothing. The guest should see, right away in the room, that he is banned and the time the ban ends, so he knows why his messages fail and for how long.

Right now, when the chat room receives a RoomBanTextAttachment, ChatRoomManager checks that the ban's target uid is the current user's and stores the RoomBanTextInfo in AvRoomDataManager. That is all it does. Nothing notifies the UI, so the guest only discovers the ban later when sending fails. Polling the stored info from the room screen would be clumsy. The manager already posts EventBus events for other room happenings, so I'll post a new RoomBanTextEvent that carries the ban info. I'll post it only inside the same target-uid check, so other members and a null info never trigger it. I'll post it after storing the info, so a subscriber that reads AvRoomDataManager sees the fresh value.

The room UI needs a subscriber that shows an alert with the you_are_banned_and_will_unban_at text, formatted from getMuteEndTime. The event class itself also has to exist. The test should have the owner confirm the ten-minute ban and then check two things. The stored end time should be about ten minutes out, and the guest's latest alert dialog should show that exact formatted message.